When the provider dashboard cannot load its data, for example because a reservation row holds a malformed amount, the provider should get a "Réessayer" option. Retrying after the data is fixed should load the dashboard and show the revenue total. Without this, a single bad row leaves the dashboard stuck.

The case I need to cover is a provider whose reservations table holds a row with a non-numeric "montant" such as "beaucoup". That row makes the dashboard load fail. The wanted behaviour is that the failure appears as a retry prompt labelled "Réessayer", and that the provider is not left on a blank or crashed screen. I still need to check how the dashboard's state holder turns parsing errors into a failure state. It probably should catch the decode failure in the same place it handles network errors, so both paths show the same retry UI.

The test in ListingsTest pins the full round trip. It seeds a bad reservation, signs in and waits for "Réessayer". Then it repairs the row through SupabaseStub.update to a montant of 8000 and taps retry. Finally it expects "Revenus : 8,000 FCFA", formatted with "%,d" so it matches the app's grouping rather than a hardcoded separator.